The Roboto text and edit widgets read their font type from the styleable by raw index 0, so they silently depend on attribute ordering. If another attribute is added to that styleable, or the order changes, the wrong value gets read. The font type should be read from its named attribute.

Both constructors of RobotoTextView call obtainStyledAttributes with R.styleable.RobotoTextView. One passes defStyle and the other does not. Both then call array.getString(0), and a comment explains that index 0 is the first attribute of the styleable. The value is compared against constants such as "bold", with the constant first, so a null or unknown value falls through to light. Everything works only while robotoTypeface stays the first entry. The generated R.styleable.RobotoTextView_robotoTypeface constant already holds the correct index, so I use it and drop the comment about position. I keep the fallback note.

RobotoEditText reads the same styleable by index 0 in both of its constructors, and its class doc talks about the "first attribute". I change it the same way. Behaviour must not change: a test should inflate each widget with robotoTypeface set to bold, with an unknown value, and with no value. It should also check that a theme supplying the value through defStyle still works.